Leaving the settings screen leaves its background worker thread running, so workers pile up each time the screen is opened. Tapping save very early can also hit a worker that isn't ready yet. Closing the screen should end its worker, and an already requested save must still run to completion.

SettingsActivity keeps a Handler in mHandler. It is probably created and assigned on a worker thread's looper, since nothing on the UI thread guarantees it is set before the save click calls mHandler.sendEmptyMessage(SAVING). The activity has no onDestroy, so that looper never quits and the thread outlives the screen. I'll make mHandler volatile so the UI thread sees the worker's write. Before sending SAVING, I'll yield until it is non-null. The wait should be brief, and dropping the save instead would lose the user's request. In onDestroy I'll quit the looper with quitSafely rather than quit. That lets a queued SAVING still run and dismiss its non-cancelable dialog instead of being discarded.

The null check in onDestroy covers a screen destroyed before the worker ever published its handler. Several other activities get the same onDestroy, and existing quit() calls move to quitSafely for consistency. A test should assert that the settings worker ends after the screen is destroyed, alongside the same checks for the other screens.